The artwork presenter is hard to read and maintain. Its logging goes through calls with unclear names like `a.a.a` and `a.a.d` instead of the project's usual debug and error logger. It reads and writes picture fields through Java-style accessor methods. It checks premium status and maps rewarded-ad errors through static utility calls that no longer fit how the neighbouring presenters are being written. The presenter should use the same idiomatic Kotlin style as the rest of the codebase and work against the current model, preferences and ads APIs. Every behaviour must stay exactly the same.

Today the presenter touches the picture model almost entirely through accessor pairs. It uses `readPictureId()`, `readName()`, `readPrice()`, `readProgress()?.readItem()?.readKey()`, `readFinishNow()`, `readRemaining()` and `readDeadline()`, and it writes through `writeDeadline`, `writeRemaining` and `writeHint`. Premium gating calls `rxPreferences.isPremium()` in three places: `canShowFinishNow`, `canShowRewardedTools` and the QTE timer scheduling. The rewarded error path goes through `RequestStateUtils.getErrorReason(state)` and `AdsErrorMapper.toErrorMessageRes(reason)`. Logging calls `a.a.a(...)` for debug messages and `a.a.d(it)` in the pixel-loading error handler, and it is unclear what those names refer to.

The sibling presenters are moving to Kotlin properties on the models (`pictureId`, `name`, `storage`, `finishNow`), to `isPremiumUnlocked` on the preferences, and to extension functions on the ads types (`state.getErrorReason()`, `reason.toErrorMessageRes()`). This presenter has to follow in the same step, or it stops lining up with the code around it. I change the imports to the extension functions and rewrite the call sites in receiver style. Inside `setFinishSource` and the save handler, I turn the Realm writes into plain property assignments within the existing transactions. I replace the logging with `Timber.d` for debug lines and `Timber.e` for the subscription error.

I prefer a straight mechanical conversion to anything broader. I could have wrapped the premium check or the error mapping in new helpers here, but that would add surface for no gain and drift from what the other presenters are doing. A few accessors stay as calls: `readType()`, `readData()` and `readColors()`. They are probably still functions on the model, so I leave them alone. Whether they should become properties too still needs a look at the model.

The conversion must keep every condition exact. On save, the deadline is written only when it reads `0L`, and `remaining` is overwritten every time, both inside `beginTransaction`/`commitTransaction`. `picState` still says "completed" when `finishNow` is true. It says "in progress" when `remaining` is above `0L`, with null treated as `0L`, and otherwise "not started". When the error reason is null, the error path still falls back to `R.string.check_your_internet_connection`. `setFinishSource` still stores a null hint for a null source. `presentArtworkOpened` adds `season_game_name` only when the progress item's key is non-null. `onBoardChanged` still does nothing when the fresh lookup returns null, and it still fires "OmNom Art Finished" only for the key "cut_the_rope". The safe-call chains need to keep the same nullability as the old accessor chains, so I keep `?.` wherever it was before.

Other files have to move in lockstep. `SeasonRewardPresenter` switches to the same ads extensions, `pictureId` and `isPremiumUnlocked`, and its campaign arguments now go as `viewParams`. `ArtCompletedPresenter` moves to `storage` and `finishNow`, and its subjects move to `PublishSubject.create`. `DailyArtRewardPresenter` uses `nextRandomPremiumPicture` and adds an `else` branch to its status `when`. `SeasonGamePresenter` moves to the rxjava imports, and its Realm query now runs on `SeasonGame` via `where`. The model, preferences and ads declarations themselves have to expose those properties and extensions. Any other callers of the old accessors need checking.

A test should pin down the preserved behaviour rather than the syntax. It should check that an error state with a known reason shows the mapped message, and that one with no reason shows the internet-connection string. Premium users should get no finish-now badge, no rewarded tools and no booster timers. The first save should set the deadline and later saves should not, while `remaining` updates on every save. Finishing a "cut_the_rope" picture should send the extra analytics event, and the artwork-finished tracking should use the name's `fileName`.